The mapper that turns AuthenticatorSelectorStep.AuthenticatorOption lists into AuthenticatorType lists implements RxJava's Function under an unclear alias, o_2. This makes the code hard to read and search. Spell out the real type name here and in the other files that use such aliases, with no change in behaviour.

AuthenticatorTypesMapper imports io.reactivex.rxjava3.functions.Function as o_2 and implements o_2 with List of AuthenticatorOption to List of AuthenticatorType. Its work is delegated to toAuthenticatorType, per the doc comment. The alias has no meaning, so a reader has to check the imports to learn that this is an Rx mapping function. The same alias shows up elsewhere, for example in the first_login AuthenticatorTypeMapper and the payment option mappers, along with others such as i_2, d0_2, c_2 and j_2. I'll import Function under its own name and refer to it directly.

A type alias would also work, but the plain import is simpler and clearer. Kotlin's kotlin.Function is imported by default, but the explicit import takes precedence, so there is no clash. Behaviour stays the same. Existing tests of the mapping should keep passing, and a compile is the main check.